When a Word document is picked for translation and every translation service fails, the app appears to finish normally and may open an untranslated copy without explaining anything. It should instead tell the user why the translation failed and not open a result.

In FragmentTab4, the document translation loops call caller.proxy.translate for each run, text shape or cell, and then write whatever comes back. They never ask the proxy whether the call failed. So when the services are down, the task probably completes as if it succeeded, and the reason is lost. I plan to check caller.proxy.hasError() after each translate and throw an IOException carrying getErrorMessage(). That reuses the failure path the task already has, instead of inventing a second way to report errors. Slides are an exception. Their per-shape catch swallows the exception, so there I set caller.failed and caller.errorMessage by hand. The copy is still written, but the task reports why it is incomplete.

In the test I write a small docx and make both stub services fail, the first with 503 and the second with 502. The test pins three things: the task result is null, the snackbar shows "502", and no activity is started. "502" is the message left by the last service tried, and it is what the user sees.